Device registration keeps its "already registered" flag in raw shared preferences as a boolean. Other stored values go through the loader's own storage. So this flag can fall out of step with them, for example when that storage is reset. The flag should live alongside the rest.

Right now registerDevice checks prefs(context).getBoolean("isRegisterDeviceId", false) and returns true at once if it is set. Otherwise it posts to "util/device/register" on a background executor. On success it writes the flag with putBoolean and reports the result on the main thread. The class already has load and save helpers that take string keys and values. The flag bypasses them, so it probably ends up in a different store, or a different form, from everything else the loader keeps. I'll store it through save as the string "true", and test it with "true".equals(load(context, "isRegisterDeviceId", "false")). Using equals on the literal means an absent or odd value counts as not registered.

One thing I still need to check is where load reads from. If it reads the same preferences file and calls getString on a key that an older install wrote as a boolean, it could throw instead of returning the default. If it reads a separate store, existing installs will simply register once more, which looks harmless. A test should cover two cases. After a successful post, a second call must return true without another request. A failed post must leave the flag unset.